Several Robolectric tests and the FirstWin level helper each repeat the same four steps to bring the game up: start MainActivity, create its GL surface, size it to 800x480, and spin until loading finishes. Any change to startup means editing every copy. There should be one shared way to get a fully loaded game.

FirstWin's constructor builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 800, 480), then busy-waits on Application.instance.advanceLoading(). BattleResultTest, BattleHudTest, LevelBattleTest, CloudSaveTest and SignInCatchUpTest do the same, and LoadedGame's constructor repeats it on its own controller. LoadedGame already owns the startup, so I'll put the sequence there as a static load(ActivityController) that returns the activity, plus a no-argument load() that builds the controller. The LoadedGame constructor calls the controller variant, and every other caller calls load().

FirstWin then assigns activity = LoadedGame.load() and keeps reading GameActivity.instance the same way. The Robolectric import goes away. FirstWin still uses the Application import. For the tests that no longer use Application, that import has to go too, or it will be left unused. Behaviour should not change, so the current tests are enough to check it: each should still see a loaded game and GameActivity.instance set.